Brief status notices such as "Home undefined.", "Navigation View" or a parse error go through different display helpers on different screens, so they look and behave inconsistently. All of them should appear the same way, with their wording unchanged.

In MainMenuClickListener, case 17 calls owner.showMessage with "Home undefined." when homeLocation is null. Otherwise it shows "Home Position" and animates the map to the home coordinates. The orientation case cycles mapOrientation from 0 to 1 to 2 and back to 0, calling showMessage with "Navigation View", "Compass View" or "Fixed View" before setSensorMode. Elsewhere the same kind of short notice goes through showMessage on dialogs and config screens and through showToast on the account screen. Nothing ensures these notices are presented alike.

I'll route every one of these notices through a single status helper, showStatus, and leave the texts and the control flow as they are. I won't fix up each helper separately, because that would keep two entry points that can drift apart again. The other call sites need the same switch: the altitude check in DialogButtonListener, the birth-date parse error in ConfigSaveListener2, the bitmap path notice in BackgroundJob, the login message in ActionRunnable, and doneText in BackgroundTask. A test should check that each menu action still shows its exact text, that the null-home branch does not animate the map, and that the orientation cycle still sets sensor modes 1, 2 and 0 in order.